Several test classes (MainSaleTest, PaymentTest, CheckoutTest) repeat the same save-set-restore of the https.proxyPort property to simulate a lost network. AccountTest and SignUpTest each keep a private copy of a helper that does this. The test suite should have a single shared way to run a step offline, so the tests stay short and consistent.

In aFailedPageIsAskedForAgain, the test saves https.proxyPort, points it at port 1 where nothing listens, then scrolls to the end and waits for a toast. It restores the old value in a finally block. AccountTest and SignUpTest each hold a private static offline(Runnable) that does exactly this, and PaymentTest and CheckoutTest inline it as well. I am moving one public offline into AppRunner, next to the answer helper that leaves ReviewTest. MainSaleTest already pulls in the shared runner helpers like salesTab, settle and toEnd, so it can call offline directly. I still need to check that its imports cover it.

Both toEnd and the toast assertion go into the lambda. That way the restore still happens if the settle assertion throws, because offline runs r inside try/finally. Behaviour is the same as before: the progress-bar GONE check and the retry after it run with the original port back in place. That retry is what the test should keep verifying.